The generated serializers in our data model classes, such as ProductInfoLite, get their empty type-parameter serializer array from ShareRequest. That class has nothing to do with serialization, and its package differs between files. They should use the serialization library's own shared empty array, and StringUtils should come from one consistent package.

Today ProductInfoLite's serializer returns ShareRequest.EMPTY_SERIALIZERS from typeParametersSerializers(). StringUtils is imported from text. In sibling model classes the same two pieces come from share/text in some files and d0/a0 in others. That makes the models depend on a sharing class just to get an empty KSerializer array. It also keeps two parallel homes for the same helpers alive. The kotlinx serialization runtime already exposes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for exactly this purpose. Returning it keeps the behaviour the same, an empty array for a non-generic class, as long as ShareRequest's array is also empty. That is probably true, but I still need to check.

I am not adding another local constant, because that would just move the coupling somewhere else. The StringUtils import switches to util. That needs a check that util.StringUtils provides every method this file calls. The same swap has to happen in every model that still imports ShareRequest. Afterwards I should look at whether ShareRequest.EMPTY_SERIALIZERS and the old StringUtils packages still have other users. A test should confirm that typeParametersSerializers() returns an empty array and that a ProductInfoLite round-trip still works.